Callback overrides across the app still use placeholder parameter names like i, i1, i2. An example is the app bar offset listener's onOffsetChanged. Readers have to look up the interface to know what each argument means. They should carry meaningful names such as verticalOffset, position, start and count, with no change in behaviour.

In AppBarLayoutStateChangeListener, onOffsetChanged takes its offset as a bare int named i. It compares that value to 0 to detect the expanded state. It compares Math.abs of it against appBarLayout.getTotalScrollRange() to detect the collapsed state. The comment above explains that the offset is 0 when the bar is fully expanded and grows negative as it scrolls up, but the name gives no hint of that. I am renaming the parameter to verticalOffset, which is the interface's own term. Both comparisons and the state transitions stay exactly as they are.

The same cleanup applies to the sibling listeners and adapters. Adapters take viewType and position. Text watchers take start, before, count and after. Page listeners take position, positionOffset, positionOffsetPixels and state. I must make sure every use inside each body is renamed too, so nothing still refers to the old i. A test should confirm that the expanded, collapsed and intermediate transitions still fire on the same offsets.